The analytics code in the play/pause action is hard to read and easy to break. Its local variables have names that don't match what they hold: the one called "category" holds an event string, the base analytics id is the real category, "event" holds a label, and "action" holds the GA event text. Anyone editing it can swap arguments to the analytics call without noticing. The names should say what each value is and match how the playlist episode click handler names the same arguments. The events sent from both branches must stay exactly the same.

PlayPauseAction works out one outer value from the bottom sheet state. It picks analytics_category_mini_player when the sheet is collapsed and analytics_category_player otherwise, and stores it in baseAnalyticsId. Each branch, stop when playing and play when not, then declares three locals. The one called category gets an analytics_event_* id. The one called event gets an analytics_event_label_* id. The one called action gets a formatted analytics_event_ga_* string built from playerProgramTitle. The call is sendEvent(category, baseAnalyticsId, analytics_action_click, event, title, action, VIEW). The values reach the right positions, but every name is off by one role, so a reader sees "category" passed first and the real category passed second.

The playlist episode click handler calls the same sendEvent as event, category, analytics_action_click, label, title, gaEvent, VIEW. Its label local was just renamed from action for this reason. I'll use that vocabulary here. The outer value becomes category. In each branch the locals become event for the analytics_event_* id, label for the analytics_event_label_* id, and gaEvent for the formatted string. From the two call sites, the order of sendEvent's parameters is probably event, category, action, label. I still need to check the declaration so the new names line up with it rather than with another caller.

I won't reorder arguments or change which resource goes where. Every resource id must stay in the same position in both calls. The only goal is that the names describe what the code already does. I also won't pull the two branches into a shared helper, even though they are nearly the same. That would mix a structural change into a rename, and it would read less like the sibling handler this is meant to match.

The renames have to happen together. The outer value is becoming category, so the old inner category locals must be renamed in the same step. Otherwise they would shadow the outer one, and the call would quietly pick up the wrong value. I'll do it in both the stop branch and the play branch. The extra getString call with playerProgramTitle stays as it is. So does the ordering: the event is sent before the live-content check in the stop branch, and before playTransportControls in the play branch.

A test should pin down that nothing changes at runtime. It should cover all four combinations of a collapsed or expanded bottom sheet and a playing or non-playing state. For each one it should check the exact arguments sendEvent gets. For example, collapsed and playing must give analytics_event_mini_player_stop, then analytics_category_mini_player, then analytics_action_click, then analytics_event_label_mini_player_stop, with the title and the formatted GA string. Expanded and not playing must give the analytics_event_player_play set.